The widget configuration callbacks still depend on an in-house page type, `Page2`, that the pages no longer need. Every configuration page is really an AndroidX `Fragment`, and the owner type that the callback holds is out of step with the screen that uses it. The color list page is also moving from a writable `viewScope` field to a proper way of registering its listener. These callbacks should work with the real fragment type and the correct owning tab fragment. That lets the pager drop its private page abstraction and keeps all config screens consistent.

Right now `FragmentCallbacks` holds a `SaveLayoutState` owner. Its page-setup branches, cases 3 to 6, cast the incoming value to `Page2`, null-check it as "page", and then downcast it to the concrete fragment. That fragment is `WidgetBackgroundFragment`, `FontSelectionFragment`, `WidgetColorListFragment` or `WidgetActionFragment`. The callback then assigns a new `FragmentCallbacks` of the matching result kind. The color page gets its callback by writing straight into `viewScope`. Sibling binders elsewhere, such as `PageSetup`, `PageBinder` and `TabConfigHandler`, follow the same pattern, and they are all being moved to `androidx.fragment.app.Fragment` together.

My plan is to swap the intermediate cast to `Fragment` rather than drop it. That keeps the branch shape the same and leaves `checkNotNullParameter` in place. The downcast to the concrete fragment stays unchecked, so a wrong page passed to a kind still throws `ClassCastException` as it does today.

The owner becomes `TrafficConfTabsFragment`, which is the fragment that actually builds these callbacks. Its `getViewModel()` needs to provide `getTemplate()`, `updateList` and whatever the other result branches call. I still need to check that, because the sibling files are renaming view-model methods, for example `updateColors` to `updateList` and `updateActions` to `dispatchActions`. Any constructor call that still passes a `SaveLayoutState` also has to be updated.

For the color page I will call `setListener(...)` instead of assigning `viewScope`. That matches every other binder and lets `WidgetColorListFragment` own its listener field.

A test should feed each page kind its matching fragment. It should then check that the fragment receives a callback of the expected kind: 1 for background, 7 for fonts, 2 for colors and 0 for actions. It should also check that the background fragment's template equals the view model's template. Finally, invoking kind 2 with a list should reach `updateList`.